The response model classes now expose their response-field descriptor arrays under new names, and the names differ from class to class. Our response adapter still reads every field through `Model.fields[i]`, so it no longer compiles against these models. Point each read in the adapter at the descriptor array its model now exposes. Decoding must behave exactly as before: the same fields, in the same order, with the same nullability and the same constructor arguments. This matters because the module cannot build, and no GraphQL response can be parsed until the adapter matches the models again.

Today the adapter is a single lambda that switches on `caseIndex`. Each branch casts `p1` to `ResponseReader` and pulls values positionally from the model's descriptor array: `readString(VideoNode.fields[0])`, `readCustomType(Category.fields[2] as ResponseField.CustomTypeField)`, `readObject(AccountEdge.fields[1], VIDEO_NODE)`, and so on. Then it builds the model from those values. The only coupling to the model here is the name of that companion array plus its index order.

That name is what moved. The models' descriptor arrays were renamed, and not uniformly. Study5 now calls it `selections`. VideoNode calls it `RESPONSE_FIELDS`. AccountEdge, Category, AndroidRelease and EdgeData call it `responseFields`. The sibling decoders that change alongside this file also switch to per-class names (`FIELDS`, `fields`, `fieldSpecs`, `selections`, `responseFields`). So the pattern is clearly "follow each class's name" rather than one global rename. In this file, every `.fields` on those six models becomes a compile error.

I could restore a `fields` alias on each model so this file stays untouched. That would leave two names for the same array and fight the direction the other decoders are already taking. Normalising every model to one name would be a much wider change than fixing the build. So I'll just update the accessor at each call site and leave the models alone.

The risk is in keeping everything else identical. Each index has to stay the same: VideoNode reads 0 through 11, Category 0 through 4, AndroidRelease 0 through 2, and AccountEdge and EdgeData 0 and 1. The `!!` on the typename reads stays. The `as String` cast on the custom-type id stays, because it deliberately throws if the id is missing. `createdAt` remains a nullable `ZonedDateTime`. The AndroidRelease constructor still takes `isEnabled` before the typename. `StudyDetailFragments3.fields[0]` in case 7 is not being renamed in this pass. I still need to confirm that `StudyDetailFragments3` really does still expose `fields`, because otherwise case 7 will break on the fragment read rather than the typename read. The branches between these cases (13, 16 and the range up to 28) aren't part of my edit. I should grep them for any remaining `.fields` on a renamed model.

I also can't assume that the renamed arrays kept their element order. Positional reads are only correct if, say, `VideoNode.RESPONSE_FIELDS[10]` is still the thumbnail object field and `[11]` is still the category. I'll check each model's array against the reads. Any mismatch would surface at runtime as a wrong-type read or a silently swapped value, not as a compile error.

For tests, the build itself is the first check. Beyond that, I want a decoding test per touched case that feeds a reader with a known response and asserts the resulting object. VideoNode should get all twelve fields populated plus a null `createdAt`. Category should carry its numeric `ordering`. AndroidRelease should come out with arguments in the right positions. AccountEdge and EdgeData should decode a nested node. Study5 should cover the fragment path. A missing id on VideoNode should still fail the cast rather than produce a null.